The "remember me" box on the login screen needs to decide reliably what is kept for the next start. If the box is unchecked when signing in, nothing should be kept, and the next start should show an empty user name. If it is checked, the account just signed in with should be the one kept, replacing any earlier one. On that next start the box should show as checked. Without this, a start can bring back an old or unwanted account, which confuses shared devices and users who switch accounts.

The login screen has a remember row, ll_login_remember, which toggles the cb_login_remember checkbox, and a name field, ed_login_name. A kept sign-in is probably replayed automatically on the next start, after the welcome screen. I don't yet trust how stored credentials are written and cleared. Unchecking the box may not wipe an earlier saved account. A later sign-in may not overwrite it. The box may not reflect the stored state when the screen comes back. I still need to check the preference handling behind the login activity, and fix whatever of this it gets wrong.

The rule I want is simple. The box's state at the moment of signing in decides everything. Unchecked clears what was kept. Checked stores exactly the account just used. Account 45678 is useful for pinning this down because it has no rights. Its sign-in leaves the user on the login screen, yet its credentials are still kept while the box is checked. On the next start the automatic sign-in then fails with the toast "该用户没有权限查看信息" and the login screen stays up. That gives an observable sign that the stored account was really 45678. It also lets me check the box state at that point.

The test should walk one sequence. First, check the box, sign in with 45678, uncheck it, then sign in with 12345 to reach the main screen. The next start must show an empty name. Next, check the box and sign in with 45678 again. I reset ShadowToast before the restart so the toast I await is the fresh one. After the no-rights toast, the box must read checked. Signing in with 34567 must reach the main screen. The following start must prefill "34567", which proves the newer account replaced the old one.